The Butter Knife view-binding classes for the vessel adapter holders and the popup windows look up and cast their views through helpers with single-letter names, `Utils.a`, `Utils.b` and `Utils.c`. A reader cannot tell which call only finds a view, which finds and casts it, and which casts a view already found. One binding class already mixes the descriptive helper names with the single-letter ones. All of these bindings should read consistently with clear helper names and behave exactly as they do now. That makes them easier to review and debug when a layout id or view type is wrong.

In `DrinkVesselAdapter$ContentHolder_ViewBinding`, `iv_pic` is looked up once with `Utils.a`, and the description names both the field and `modifyVessel`. The same view is then cast to `RatioImageView` with `Utils.c`, stored as `picView` and given a `DebouncingOnClickListener`. The `tv_name`, `tv_capacity` and `iv_checkbox` fields come from `Utils.b`, which takes the expected class. `rl_choose` comes from `Utils.a` with only the `checkCup` description. The problem is just that these names are unclear. `ScannerEditPopupWindow_ViewBinding` already calls `Utils.findRequiredView`, so the descriptive helpers are probably available on `Utils`.

I'm mapping each call by its role. `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType` and `c` becomes `castView`, with the same arguments and description strings. I'm not collapsing the `iv_pic` lookup into one typed lookup. That view serves as both a field and a click target, so one raw lookup followed by a cast keeps the single view reference that `picView` and the listener share. The edge cases to keep unchanged are the error paths. A missing id should still fail with a description naming the field or method, and a wrong view type should still fail at the cast.

The same renaming is needed in `DialogVesselAdapter$ContentHolder_ViewBinding`, `DrinkVesselAdapter$HeaderHolder_ViewBinding`, `PopupWindowBuilder_ViewBinding` and the remaining `c`/`b` calls in `ScannerEditPopupWindow_ViewBinding`. Other binding classes still need a look. A test should bind each holder against its layout and check that the fields are set and the click callbacks fire. It should also check that a layout missing a required id throws with the field or method name in the message.